The notification plugin builds its local notification through builder calls with unclear single-character names that do not match NotificationCompat.Builder's API, so it does not build or run against the real library. Notifications should post with their title, text, icon, tap action, high priority and auto-cancel.

Today NotificationPayload chains calls named ʻ, ʼ and ʽ on a NotificationCompat.Builder created with the "default" channel. Each name but ʽ is reused for calls with different meanings: ʼ takes the content text, takes the auto-cancel boolean, and also ends the chain. Nothing in the names says which builder method is meant, and they are not real NotificationCompat methods. I can still tell each call's intent from its argument: the drawable id, title, content, PendingIntent, Notification.PRIORITY_HIGH, true, and then the final no-argument call.

So I map each call to its real method: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel, and finally build. The arguments and their order stay the same. The id scheme below this code, with its repeating and colliding ids, is a separate question and I am leaving it alone.

A Robolectric test should check the posted notification:
- EXTRA_TITLE and EXTRA_TEXT hold the title and content.
- The channel id is "default".
- The small icon's resource id is NotificationResources.DrawableIds.ic_notify.
- The contentIntent resolves to the expected activity or view intent carrying the URL.